In the head flow add/edit screen, the values saved for each flow reading are passed around under names like rpmStep100 through rpmStep700, as though they were engine speeds. They are actually airflow figures, CFM readings taken at set valve lifts. Anyone maintaining the save and update paths is misled about what the seven values mean and could mix them up with real RPM data elsewhere. The parameters should be named for what they hold, so the code reads correctly. What gets stored and in which order must not change at all.

The activity has two persistence methods, saveRecord and updateRecord. Both take the cylinder head's descriptive fields, then seven flow values, then exhaustIntake and boreSize. saveRecord builds a CylinderHeadFlowRecord and passes it to database.insertHeadFlow. updateRecord works out idOfUpdate and calls database.updateHeadFlow. In both paths the seven values go straight through to the database layer, in order, between cylHeadRecord and AppState.editPartId. Right now those seven parameters are called rpmStep100 to rpmStep700.

The trouble is only the names. These are flow bench readings, cubic feet per minute at each test point, not RPM steps. The name suggests a unit the data doesn't have. In a project that also tracks peak RPM for manifolds, that invites confusion. I'll rename them cfm100 through cfm700. The numeric suffixes stay, so each still maps to the same test point.

I'm doing a plain rename of the parameters and their uses in the two call sites, rather than anything bigger. I'm not adding a small value object for the seven readings and not reordering arguments. The constructor and updateHeadFlow both take the values positionally. Keeping the order exactly as it is means the stored columns and the record layout don't change, and nothing outside this file has to change for the code to compile. Java parameter names aren't part of a method's signature, so callers of saveRecord and updateRecord are unaffected. A similar cleanup is going into ManifoldAddedActivity, where sortOrder becomes intakeUpperLower. I'm keeping the same style here: rename in place, leave positions alone.

The risk in a rename like this is transposition. If one name gets swapped, say cfm500 lands where cfm600 belongs in the argument list, it still compiles, because every argument is a String. The data would then be stored silently in the wrong column. So I'll check that both the insert and update argument lists run cfm100 to cfm700 in order, followed by AppState.editPartId, exhaustIntake and boreSize. I'm deliberately leaving the rest of each method alone. The discarded result of cylHeadName.replaceAll and the empty NullPointerException catches are unrelated to this task. The field names inside CylinderHeadFlowRecord and the HeadFlowDatabase columns probably still use rpm-style names. Those are worth a look later, but renaming them could touch the schema, so they are out of scope here.

Other places may still describe these values as RPM steps: the code that reads the form fields and calls these methods, and perhaps the Javadoc above saveRecord. They need a look so the naming is consistent. They don't affect behaviour, though.

A test should save a record with seven distinct flow values and read it back through HeadFlowDatabase. Each value should come back in its own slot, and it should do so both after saveRecord and after a following updateRecord. Distinct values matter, because identical values would hide a transposed argument. The same test should confirm that exhaustIntake, boreSize and the source id from AppState.editPartId still come back unchanged.